In the job-seeker certificate form, the result of the ID-card validity check sits in a local named `isf`. The name says nothing, and the flag gates the "身份证号格式不正确" error. Give it a descriptive name so the validation flow reads clearly. The behaviour must not change.

In the submit handling, the code first upper-cases a trailing x in `idCard` to "X". It then starts a boolean at false and sets it from `UtilBox.IDCardValidate(idCard)`. A `ParseException` is caught and printed, so the flag stays false, and that false later triggers the format toast and an early return. The only problem is the name `isf`. Its meaning is unclear, and the comment above it has to explain what it stands for. I'm renaming it to `idCardValid`. That is a pure rename and keeps the false default and the catch block as they are, unlike reshaping the validation into a helper.

The rename must reach the declaration, the assignment inside the try, the `!isf` check in the else-if chain, and the comment, which I'll reword to use the new name. The sibling activity has the same `isf` pattern and gets the same rename. Other vague locals elsewhere are being tidied too. No test is needed beyond confirming it compiles and that bad ID numbers still show the same toast.